In the camera management settings screen, the confirmation dialog for changing camera state is built with a local variable named `builder2`. No first builder exists in that scope, so the "2" suggests a companion that isn't there and makes the code harder to read. Rename it to a plain, clear name, with no change in dialog behaviour.

Right now the method builds a message into sMessage and returns early on some branches. It then creates an AlertDialog.Builder named builder2 and sets the message and a cancel button that calls dialog.cancel(). Next it sets a "continue" positive button whose lambda captures a final copy, requestArray, and ignores a tap while changeCameraTask is non-null. Finally it creates and shows the dialog and applies VuezoneModel.setArloTheme. The suffix on builder2 is unclear. It probably outlived some earlier sibling variable, and now it only suggests that another builder is involved.

I'll rename it to builder at each of its uses: the declaration, the setMessage chain, setPositiveButton, and create(). Before I do, I need to confirm that no other local or field named builder is visible in this method, so the new name shadows nothing. The lambda parameters dialogUR and arg1 and the local dialog stay as they are. No behaviour changes, so no new test is needed. A quick manual check that the dialog still shows with both buttons and the theme applied is enough.